When a user taps the circle row in the add-note screen and picks a circle, the screen shows the new title and remembers the circle. The post form for that circle is never loaded, though, so the server refuses the note. Picking a circle should leave the screen ready to post into that circle. A note with text and an image should then go up with the picked circle's id, the screen should close, and the user should see "发布成功". A circle that is set without its form should still be refused, as it is now.

Today the post form (formhash, posttime, hash, uid) is read in only one place. That is WebViewAPI.StartAddNoteActivity, which fetches the page for the fid it opens with, stores the values in XueLingBao and passes the circle name on as fname. The circle picker in AddNoteActivity only sets AddNoteActivity.fid and the title. The form values stay empty, or they still belong to whatever circle was loaded before. The existing test even says the screen reads no post form, so the refused post is the expected result there. That is why a post after picking fails.

I could copy the fetch and field parsing into AddNoteActivity. I would rather pull the body of StartAddNoteActivity into a public static method on WebViewAPI that loads the form for a fid and returns the circle name. That means FindHtmlPostValue has to become static too. Both callers then share one parser. The fetch is a network call, so on a pick it probably has to run off the main thread. An IOException there should leave the form unset instead of crashing, and a post should then still be refused. I'll keep the test that sets a circle without its form and still expects "发布失败", and only reword its comment.

The picker test should set up photos and pick a circle. It then waits until XueLingBao.formhash is non-empty, types text, picks an image and submits. It should check that the screen finishes, that the toast reads "发布成功", and that the stub server's first post carries the picked fid and exactly one image. While I'm in this file, the location test should also fix the order of events. After idling and joining the LocationWindow's mthread, the list adapter already holds two entries, because the address is handed to the main thread, which shows it.